The tab page listener implements the support library pager interface under the unreadable names `bn`, `a` and `b`. That makes the callbacks impossible to tell apart and ties the code to one particular build of the library. It should use the public `ViewPager.OnPageChangeListener` and its named callbacks, with no change in behaviour.

TagClassPageChangeListener implements android.support.v4.view.bn and overrides b(int), a(int, float, int) and a(int). The two overloads of a differ only by parameter list. The one that matters is a(int): on a page change it slides the underline from currentTab*(screenWidth/2) to arg0*(screenWidth/2). The other two methods are empty. The odd names are the problem. Against a support library that exposes the real API, bn probably does not exist, and the @Override annotations would not compile.

I'll implement ViewPager.OnPageChangeListener and rename the methods as follows: b becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int) becomes onPageSelected. The bodies stay as they are. A wrapper class would be the alternative, but it would only add indirection. Every other pager listener has to change the same way: Guide, Lipin, Rankings, TabPage, Home, TabIndicator and Joystick. Joystick's posterPager.a(position, false) becomes setCurrentItem. Other callers of these short names probably still need a look. A test should select page 1 and check that the underline animates from 0 to half the screen width.